The visibility fields on the scanner's state view model and on the store-selection view model have names that suggest counters or indices, yet they hold View visibility values. Anyone reading or binding them is misled about what they control. They should be renamed to say what they are.

ButtonVisibilityCallback toggles two ObservableInts on StateViewModel. Index 0 sets selectedIndex to VISIBLE and itemCount to INVISIBLE, and any other index swaps them. ScannerBinding reads the same two fields, and its own comment already calls dirty bit 1 progressVisibility. BarcodeScanActivity seeds them as "loading view invisible, result view visible". So selectedIndex is the progress view's visibility and itemCount is the hint view's visibility. I'm renaming them to progressVisibility and hintVisibility. I considered keeping the names and adding comments, but that would leave every binding site misleading.

StoreSelectionViewModel has the same problem. pageCount and pageIndex hold VISIBLE or GONE for the category list and its loading view, so they become listVisibility and loadingVisibility. The javadoc that claims they are about paging needs fixing too. Every reader has to move with the rename: the activity, ScannerBinding, CategoryListingFragment2, VisibilityAction and CategoryListingAction. Layout XML or other binding code that refers to the old names still needs a check. A test should pin down that index 0 still gives progress VISIBLE and hint INVISIBLE, and that any other index gives the reverse.